The layout code for the histogram selection panel sets every control's grid width with a bare literal 0. A comment on the first use explains that 0 equals GridBagConstraints.REMAINDER, but the later uses carry no such note. Anyone reading or editing the timebase and add-mode controls has to know or look up that 0 means "last cell in the row". The intent should be stated in the code itself, so each control plainly ends its row and the panel plainly stays a single column. The layout must not change in any way.

Right now each control added to jPanel4 gets a fresh GridBagConstraints with gridwidth set to 0, plus its own fill, anchor, weightx and insets. Only the first such block has a comment saying that 0 equals GridBagConstraints.REMAINDER, which makes each control end its row and turns jPanel4 into a single column. The same literal follows for lbTimebase, tfTimebase, cobTimebase and the three add-mode radio buttons (rbNoAdd, rbDiffAdd, rbAllAdd) with no explanation. The behaviour is correct. The problem is that it reads like a magic number, and someone could mistake 0 for "no width" or for a grid coordinate.

The cause is only how the value is written. REMAINDER's value is 0, so replacing the literal with the named constant yields constraints identical to today's. I'll use the fully qualified java.awt.GridBagConstraints.REMAINDER, matching how fill, anchor and Insets are already written in these blocks, rather than adding an import that would break the local style. With the constant named, the comment no longer has to explain the number. It can be shortened to say that REMAINDER makes every control end its row, so the panel is one column.

I could instead add the explanatory comment to every block, or pull the repeated constraint setup into a helper. Repeating the comment is noise, and the constant already says what it means. A helper would change the structure of code that is plainly laid out in generated-form style, one block per component, and it would widen a readability fix into a refactor. The per-component differences (some blocks set weightx, some set anchor) would also have to be carried as parameters. Swapping the constant in place keeps every block exactly as it is apart from that one value.

There is one edge case to guard against. GridBagConstraints also has RELATIVE, whose value is -1, and it would make a control the second-to-last in its row. That would silently merge columns. I have to use REMAINDER and not RELATIVE, and I have to apply it to every occurrence in this method so that none keep the literal. The button-group comment about getAddMode is unrelated and stays as it is. Nothing else in the file needs to change. Other panels in the project probably use the same literal, but they are outside this task's scope.

Since the value is unchanged, there is no behaviour to fix. Compilation and the existing layout are the real checks. I should still visually confirm that the timebase label, text field, combo box and the three radio buttons each sit on their own row with horizontal fill and the 2/4 insets.

A test, if one is worth writing, would build the panel and ask the GridBagLayout of jPanel4 for each child's constraints. It would assert that gridwidth equals GridBagConstraints.REMAINDER for every component. That pins down the single-column layout so a later edit can't accidentally switch one control to RELATIVE or to an explicit width. It could also assert that the children's y positions strictly increase after layout, which is the visible effect of each control ending its row.